The message flow node implementation identifies its three attributes (long description, node name, short description) by bare integers in its change notifications and in its reflective get, set, unset and is-set dispatch. The same numbers mean different features in other classes of this model, and they silently depend on how many features the inherited capability type carries. Any change to the model can shift them and misroute reflective access without a compile error. I want each attribute identified by a readable, package-defined name that stays consistent with the model, and no change in runtime behaviour.

Today MessageFlowNodeImpl passes the literals 15, 16 and 17 to ENotificationImpl in setLongDescription, setMessageFlowNodeName and setShortDescription. It also switches on those same literals in eGet, eSet, eUnset and eIsSet. Any other ID falls through to the CapabilityImpl implementation. The mapping works only because those numbers happen to match the positions EMF assigns to these attributes, after whatever features CapabilityImpl contributes. If that count ever changes, every one of these cases points at the wrong feature. Listeners then get notifications tagged with the wrong ID, and reflective access through eGet or eSet reads or writes the wrong field. The compiler catches none of it.

The coupling runs further than this one class. PassthroughNodeImpl and LabelNodeImpl extend MessageFlowNodeImpl and use 18 for their own label attributes. That assumes the node class ends at 17. AbstractAuthenticationTokenImpl reuses 15 for its token name, and WebSphereMessageBrokerImpl uses 16 through 19 for unrelated attributes. Reading any one of these files, you cannot tell which feature a number means. A search for uses of a feature turns up nothing either.

I'll use the conventional EMF form: static int constants on the MessagebrokerPackage interface, named class-then-feature. Here that means MESSAGE_FLOW_NODE__LONG_DESCRIPTION, MESSAGE_FLOW_NODE__MESSAGE_FLOW_NODE_NAME and MESSAGE_FLOW_NODE__SHORT_DESCRIPTION. Another option the code invites is computing offsets at each site, something like the capability feature count plus a local index. That still scatters the arithmetic across every switch and every setter, and it doesn't follow the pattern EMF tooling and readers expect. Looking the feature up through eClass at runtime is also out. Java switch labels need compile-time constants, and interface fields initialised from literals or other constants meet that requirement. I still need to check whether these constants already exist in MessagebrokerPackage or have to be added. If I add them, they should be built from the capability type's feature count so they move with it, rather than restating the raw numbers.

The key edge case is value drift. The new constants must resolve to exactly 15, 16 and 17, or behaviour changes under the cover of a cleanup. The subclass constants for PassthroughNodeImpl and LabelNodeImpl must resolve to 18 and stay distinct from the parent's three. Otherwise two case labels in a subclass switch would shadow each other, or a subclass feature would be handled by the parent. The fall-through to super must stay as it is, so that unknown IDs still reach CapabilityImpl. The EDEFAULT comparisons in eIsSet and the casts in eSet keep their current form.

The same treatment belongs in the sibling implementations: WebSphereMessageBrokerImpl, including its SET and UNSET notifications that carry the wasSet flag, plus PassthroughNodeImpl, LabelNodeImpl, AbstractAuthenticationTokenImpl and probably the other implementation classes in this package. Leaving some on literals would keep the fragility in exactly the places nobody is looking. The package implementation that registers the EAttributes probably deserves a look too, to confirm its ordering agrees with these constants.

A test should pin each constant to the model. For every attribute, the constant should equal the feature ID the EClass reports for that EStructuralFeature. Then, for a MessageFlowNode, setting each attribute should deliver a notification whose feature ID matches that constant. A reflective eSet followed by eGet through the feature should return the value, and eUnset should bring eIsSet back to false. Running the same checks on PassthroughNode and LabelNode confirms the inherited and the local features stay separate.